The tampered-pass screen still points its delete action and its recomposition hook at helper classes whose names no longer match the classes that do this work. The screen should use the current classes, so it builds and deleting a file keeps behaving as it does now.

Right now, when no delete callback is cached, PassScreenKt builds an ImportFileJobLike from the coroutine scope, the loader, onCancel, the local context and the file, then caches it with composer.h0. The recompose scope's d is set to a TamperedScreenRecompose holding file, onCancel, onDelete, modifier and both changed masks. The classes that really carry the import-job and recompose behaviour are now ImportFileJob and UriImportFunction, so these two references are probably stale. I could keep the old names as thin wrappers, but that leaves two classes per role. So I point both places at the current classes with the same arguments in the same order.

The order matters. onCancel must still take the place of onDelete for the delete job, and recomposition must still get the original onDelete so an omitted back action is replaced again. Other call sites still need a look, such as the wrapper whose composer argument now needs a cast. A test should check two things: deleting with no onDelete runs through the loader and ends in onCancel, and this still holds after recomposition.